Setting a remote track as a ringtone, alarm or notification sound does not work today. The service treats the track's uri as a local file path, so an http uri cannot be opened and nothing gets set, even when the screens already hold the track in their audio cache. Setting a cached remote track should copy the cached file and set it, the same way local tracks are set.

Right now SetRingtoneService opens assets from the asset manager and treats everything else as a path, using new FileInputStream(item.uri). For a REMOTE track that uri is an http address, so opening it fails and we fall into the "unreadable" path. The screens already keep remote tracks in the "audio_cache.dat" cache map, and AudioService has a private getCachedPath that returns the local file only when the cache says the uri is cached. I'd rather reuse it than duplicate the lookup, so I'll widen it to package-private and call it from the non-asset branch. I'll fall back to item.uri when it returns null, so local files keep working. An uncached remote track then still fails to open and probably ends up as a no-op, which seems right.

The test should put a cache map with a real file in the cache dir and mark it downloaded. It should check for the BROADCAST_RINGTONE_SET broadcast and check that the bytes land in the alarms directory under the file's name. The cache map needs resetting in a finally so other tests are not affected.